When the app update download fails, an error toast appears but the download dialog stays on screen. When the server sends no content length, the progress shown is wrong. The input stream is never closed. Failures should close the dialog, and progress should only reflect real values.

In the handler, the WHAT_ERROR case reads the "error" string and shows a toast, then breaks. It never dismisses dlg, so a failed download leaves the dialog stuck open. I'll dismiss it in that case, right after the toast. In the download loop, each read sends WHAT_PROGRESS with count * 100 / length. When the server gives no length, length is -1, so the percentage is negative. If length were 0, the integer division would probably throw and land in the "下载失败" path.

I'll guard the progress message with length > 0. That covers both cases. The bytes still get written, and WHAT_INSTALL still fires at the end. I'd rather skip progress updates than invent a total. I'll also close is after fileOutputStream. That close only runs on success, and I still need to check whether is can be null there. A test should cover three things: a response without a length installs without negative progress, an error dismisses the dialog, and the stream gets closed.